The day list adapter's click callbacks, for the adapter and its view holder, are typed with a result type whose name, `qb.w_2`, makes no sense to a reader. Sibling adapters, such as the per-day time-slot adapter, are being moved to Kotlin's `Unit` as the callback result. This adapter has to follow so that its callbacks still type-check against theirs. The wanted outcome is that every four-argument click callback in the day list speaks of the same readable unit type, and that click behaviour does not change at all.

The adapter keeps a `FourArgFunction<Integer, View, Integer, String, w_2>` as its `clickListener`. Its constructor takes the wildcard form `? super Integer, ? super View, ? super Integer, ? super String, w_2` and casts it down to the exact form. `DayViewHolder` does the same with its own listener. Two lambdas exist. One is `relay` in `onCreateViewHolder`, which forwards to `invokeClick`. The other is `itemClick` in the holder, which forwards to `onInnerClick`, passing the day position as `passengerCount`. Both end by returning `w_2.a`. What `w_2` stands for is unclear from its name. It only serves as the "no meaningful result" type of the callback.

The need comes from the neighbouring adapter. `DateTimeAdapter`'s constructor now asks for a `FourArgFunction<..., Unit>`. The holder's `itemClick` is probably what gets handed to that adapter. If this file kept `w_2`, the generic result type would no longer match and the call would fail to compile. Once the import reads `kotlin.Unit`, every use follows: the field types, both constructor parameters, both casts, both lambda declarations, and the two return statements.

I could leave the constructors' wildcard parameters alone and only retype the fields, or drop the wildcards altogether. Neither is worth it. The wildcard signatures are what callers pass into, so their result type must be the same `Unit` that the other adapters use. Changing their shape would only widen the edit for no gain. The casts stay as well. They are unchecked, just as the comment in `DateTimeAdapter` explains: only `Integer`, `View` and `String` are ever passed in, and every accepted wildcard admits those. Only the type argument inside them changes.

One thing needs care. The lambdas return `Unit.a`, which keeps the same member name the old type exposed. I still need to check that the `Unit` class this project builds against really has a static `a` and not only `INSTANCE`. Otherwise the return statements will not compile even though the types line up. I am leaving the click logic itself as it is: the arguments forwarded, the `GridLayoutManager` with 4 columns, and what `invokeClick` and `onInnerClick` receive. The comment about `passengerCount` carrying the day position describes current behaviour, and that is out of scope for a type rename. Other places that build a `DayListAdapter` also need a look. Each caller now has to pass a listener whose result type is `Unit`, so any caller still written against `w_2` must move too. Those call sites are probably in the screens that show trip dates.

The main check is that the module compiles with the day list, the time-slot adapter and their callers all agreeing on `Unit`. After that, a test should pin down behaviour. It would create a `DayListAdapter` with a recording listener, bind a day with several slots, and click a slot. The listener should be called exactly once, with the same position, view, count and comment values as before the rename, and it should return the unit value without error. A click on the first slot of day 0 should still get the shortened label, as now.